The class that sits on the main screen's bottom navigation is named for logging out, and its logout method is named cancelRequest. Both names mislead readers, since it handles every tab switch and logs out only on a confirmed exit. Rename it so the names say what it does, with no change in behaviour.

In MainActivity, the bottom navigation view gets a LogoutListener. That same class also serves as the confirm callback passed to DialogHelper.showConfirm when the exit item is chosen. In MultiAdapter, the item-selection code casts whatever listener the view holds to LogoutListener to reach its activity, then switches fragments by item id. So the class is really the main navigation handler, and its logout work runs through a method called cancelRequest, which reads like the reverse of confirming. The better names are MainNavigationListener, implemented against the confirm callback, with onConfirm as the method. I am renaming rather than splitting out a separate logout callback, because the code already relies on one object doing both jobs.

Every reference has to move with it. That covers the import and constructor call in MainActivity, the cast, the comment and the showConfirm call in MultiAdapter, and the class's own Javadoc. The main risk is the hard cast in MultiAdapter: any place that still builds the old type, or still registers it as a ValueCallback, would break. I still need to check whether anything else calls cancelRequest on this object. A test should confirm that choosing a tab still switches fragments, and that confirming exit still clears preferences and opens the login screen.